Signing in, whether from the login screen or the automatic re-login when the dashboard opens, sends the password as part of the request URL. It should travel in the request body instead. Also, when the login request fails (no connection, timeout), the dashboard's spinner keeps spinning and the user is told nothing. A failed login should stop the spinner and show a "please try again" message rather than leaving the screen stuck.

Right now `Dashboard` builds `addData` with `uname`, `password` and `platform` and fires a GET at `appconstant.r_login + addData`. Its `getParams` override returns an empty map, and Volley ignores it for GET anyway. I'll switch the request to POST, drop the password from the query string, and put it in `getParams`, which Volley sends as the form body for POST. `uname` and `platform` stay in the URL. `LoginActivity` needs the same treatment, since it builds its own query string and request. I should still check that the server's login endpoint accepts POST with the password in the body.

On failure, `onErrorResponse` only logs. I'll hide `pbbar` there and show a toast. The custom retry policy's `retry` logs and returns without throwing. Volley takes that as "try again", so a timing-out request probably retries endlessly and never reaches the error listener. Rethrowing the error ends the retries and lets the failure surface.

Tests should pin down three things. The queued request's URL must not contain the password. Calling the retry policy's `retry` with a `TimeoutError` must throw a `VolleyError`. Delivering a `NoConnectionError` must leave the spinner hidden and show the message.